CalendarParams and code across the project call kotlin.jvm.internal.Intrinsics directly for null checks and equality. These calls should go through the project's own helper, xv.a_2, used the same way everywhere, so the code stops depending on the Kotlin runtime's internal class.

In the CalendarParams constructor, the default locale comes from Locale.getDefault() and is checked with Intrinsics.checkNotNullExpressionValue. Then locale, range (under the name "boundary") and icons are checked with Intrinsics.checkNotNullParameter. The style check already goes through SharedUtils2.checkNotNullMessage. The other files do the same thing with the same intrinsics, and MiscHelper also uses areEqual. I am switching all of them to xv.a_2: l for expression-value checks, m for parameter checks and f for equality. Every message string stays exactly the same, so failures still name "getDefault()", "locale", "boundary" and "icons".

I keep SharedUtils2.checkNotNullMessage as it is, since it already avoids Intrinsics. I still need to confirm that a_2.l and a_2.m throw the same kind of exception as before. A test should build CalendarParams with a null locale, range or icons and assert both the exception type and that the message names the parameter. With the default-locale bit set, it should still pick up the system locale.